Gesture code that reads pointer changes has no way to ask how far a pointer moved since its previous event, which Compose's positionChange and positionChangeIgnoreConsumed answer. Drag and scroll handling needs that movement as a packed offset, zero for an already consumed change unless the caller asks to ignore consumption. Otherwise consumed events would still move content.

This helper object today builds sequences, packs sp values and checks arithmetic on packed units, but nothing computes a pointer's movement. Callers come with two kinds of change object. A Ref carries position, previousPosition and a consumed flag. A PointerChange carries packed position and previousPosition longs and an isConsumed flag. I can't fold them into one entry point without a shared type, so I'm writing two. Both return 0L for a consumed change unless ignoreConsumed is set. 0L is exactly the packed zero offset, since both floats are +0f. For Ref I reuse TimedValue.e(position, previousPosition), which I take to be the packed subtraction. I should still check that its argument order gives current minus previous.

For PointerChange I unpack by hand. x comes from the high 32 bits via ushr, y from the low 32 bits. I subtract each pair and repack. The y bits must be masked with 0xffffffffL, or a negative y would sign-extend and wipe out x. A test should pin down several cases: a consumed change gives zero with ignoreConsumed false and the real delta with it true, a move with negative x and negative y keeps both components intact, and a no-move change gives 0L.